The menu definition lambdas refer to the dependency-injection scope, parameter holder and qualifier through opaque short names like h0.a.c.n.b_2, h0.a.c.k.a and single-letter methods such as a(). That makes them hard to read and maintain. They should use the readable Koin types and method names instead.

MenuLoadingStateFactory.invoke casts its receiver to h0.a.c.n.b_2 and its parameters to h0.a.c.k.a. It then resolves MenuConfig through a call to a(kclass, null, null). Nothing in the code says what these types are, but the names of the surrounding definitions ($this$viewStateReducer, $this$factory) and the argument shapes probably match Koin's Scope and DefinitionParameters. The three-argument a() looks like Scope.get(clazz, qualifier, parameters). I will retype this lambda to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and call get. The null-parameter checks and the MenuConfigReducer construction stay as they are.

This has to happen across the sibling definitions in the same pass, or the module wiring ends up mixing two names for the same types. That covers MenuStateFactory and ViewBinderDefinition, whose parameter reads via a(index, class) become elementAt. It also covers OnlineMenuViewModelDefinition's generic signature and the StringQualifier field in ContentFeedFragmentFactory. Positional contracts must not change: locationId stays at index 1 and the inflater and container stay at 1 and 2. A test should resolve MenuConfigReducer from a scope that holds a registered MenuConfig and check that the same instance is injected.